PathPresenter guards its parameters with calls like Intrinsics.b, whose name says nothing about what it checks and does not match the rest of the codebase. These checks should read as descriptive null-parameter checks, so the presenter is readable and consistent with the other classes.

Today PathPresenter checks its arguments in loadPaths, onFilesLoaded and the constructor with Intrinsics.b(value, "name"). That name tells a reader nothing about what is being checked. The surrounding classes, such as UiUtilsKt, FileMediaLoader, ImagePagerAdapter and PathAdapter, are being moved to the descriptive Kotlin runtime names at the same time, so this file should follow. I replace each call with Intrinsics.checkNotNullParameter and keep the same argument name strings, so any failure message still names the same parameter.

The change is a rename only. The order of statements stays as it is, so the view is still assigned before pathSource is asked to load, and the callback can reach it. Nothing else in the presenter depends on the old name. A test should confirm that passing null for path, iPathView, paths or pathSource still throws before any state is touched, and that the message names that parameter.